The hotel booking form sends travel-type codes that the reservation, order detail and pay picker do not read. It should send 0 for business and 1 for private. It also accepts a check-in and check-out on the same day, and it should refuse that with a message, as the hotel details page already does.

Today the form sends travelType as "2" when the private radio button is checked and "1" otherwise. The downstream screens read 0 for 因公 and 1 for 因私. So a private trip arrives as an unknown code, and a business trip arrives looking private. The fix is to map the radio buttons to "1" and "0" at the source, with a comment naming the codes. Each reader probably still needs a look to confirm it uses these values. I won't add translation on the reading side, because that would leave two code schemes in play.

In onActivityResult for CODE_CHOOSE_DATE, the "date_round_trip" pair goes straight to setDates, even when both halves are the same. I plan to compare dates[0] with dates[1]. If they match, I show 入店和离店日期不能是同一天 and return before setDates, so the dates shown before stay. A test should feed the form an equal pair, check the toast and that the check-in text is unchanged, then submit and assert the travelType is "0".